PayViewUtil's dp conversion and its click-listener wrapper exist only as Kotlin extension functions. Java callers and callers that prefer plain arguments find them awkward. They should be ordinary functions that take explicit arguments, with the same dp conversion and fast-repeat click filtering.

Right now dip2Pixel is an extension on Int. It calls ViewUtil.dp2px on the receiver as a float and brackets the call with AppMethodBeat.i/o(191743). setExtendOnClickListener is an extension on View and also takes a view and a listener. Its doc says the wrapper is attached to the view argument and that clicks CheckDoubleClick reports as fast repeats are dropped. The extension receivers are the only awkward part. From Java they show up as an extra leading parameter anyway, and in Kotlin they make calls read oddly. I plan to keep the functions in the same object and keep their behaviour. dip2Pixel will take the value as a parameter, and setExtendOnClickListener will take the hosting view as its first parameter, named host, before view and listener. The doc comment should say that host comes first.

Because of the signature change, every caller that uses the receiver form (`x.dip2Pixel()`, `someView.setExtendOnClickListener(...)`) has to be rewritten. I still need to search the project for them. For a test, I want to check that dip2Pixel(n) equals ViewUtil.dp2px(n.toFloat()). I also want to check that the listener still lands on the view argument and not on host, and that a fast second click is dropped.